The rewards menu cannot tell whether the user has already seen its tooltip recently, so it has nothing to base showing or suppressing the tooltip on. The reward repository built by the default TMG data component should answer whether the tooltip was seen since a given date.

Right now `DefaultTmgDataComponent` lazily builds `TmgRewardRepository` from only `tmgApi.rewardApi()` and an `ExpiringCache.Factory`. The repository needs to implement `isTooltipSeenSince(since: Date)`, which compares a stored "tooltip shown" timestamp against `since.time`. Because of that, it has to take a third constructor argument: a `RewardMenuTooltipPreference`. The data component is where that argument must be supplied.

I back the preference with `PreferenceManager.getDefaultSharedPreferences(context)` and a plain `SnsClock()`. A dedicated preferences file would also work, but the default shared preferences keep the setup small, and the clock lets the preference record when the tooltip is shown. The comparison uses `>=`, so a timestamp exactly equal to `since` counts as seen.

Other pieces need to line up with this. `SnsLive` should register a `DefaultRewardItemFactory` so the menu can build its items. Any other places that construct `TmgRewardRepository` probably need updating too.

Tests should cover two things. First, `isTooltipSeenSince` is true exactly at and after the stored time. Second, the menu opens correctly when the repository reports the tooltip as never seen.